The outgoing video call screen no longer fits the rest of the call code. It refers to the SDK's nested call-type, rotation and failure-reason types in a `$` form the compiler does not accept. It calls base-class and database helpers under names the other call screens (incoming video, and the voice call-in and call-out screens) no longer use. It also turns on the loudspeaker while loading call extras without checking that a device exists. The screen should compile against the current base class and SDK and behave like its siblings, so video calls can be placed again.

This activity sets itself up as an outgoing video call. It loads extras, reads camera info, places the call with makeCall, and registers for the P2P-enabled intent once a callId exists. It maps DeviceListener reasons to status texts and handles the camera and voice-switch buttons. Almost every device touch goes through isDeviceReady() and getDevice(). The SDK's nested types are written as Device$CallType, Device$Rotate and DeviceListener$Reason, and those are imported as if they were top-level classes. That form is unclear and does not resolve as source. The fix is to import Device and DeviceListener and write Device.CallType, Device.Rotate and DeviceListener.Reason.

The sibling screens already use the base class's current names. VideoCallInActivity checks isDeviceAvailable() and calls getCurrentDevice(). The new voice CallInActivity and CallOutActivity import Device and DeviceListener directly. So this screen has drifted. I am renaming isDeviceReady to isDeviceAvailable, getDevice to getCurrentDevice, and registerActions to registerActionReceiver. The empty override onCallInfo(BaseResponse) becomes handleResponse(BaseResponse), so it still overrides the hook in AudioVideoCallActivity. I should check that method's exact signature there before relying on @Override. The onCallFailed override also has to take DeviceListener.Reason, or it stops overriding and the failure handling goes silent.

For the manager label fallback, the code calls IMSQLManager.closeDatabase().getWoidByVoip(sipAccount). Reaching a lookup through a method called closeDatabase is odd. The other screens use IMSQLManager.getInstance().getFriendWoid(...), so I am switching to that. I should look in IMSQLManager to confirm that getFriendWoid takes the SIP account and returns the same woid.

I am adding one behaviour fix in loadCallExtras. When sipAccount is present, the code calls getDevice().enableLoudsSpeaker(true) with no guard. Every other device call in onCreate is guarded, and the comments say cameras and callId stay null when the device isn't ready. Without a device, this branch probably throws before the user ever sees the failure toast. So the else branch becomes else-if isDeviceAvailable(), and the debug log moves inside it. If sipAccount is null, the screen still finishes. Another enableLoudsSpeaker call further down stays unguarded, as does the getCallType call in onCallMediaChanged. They run only after the SDK reports call progress, so a device should exist, but I want to review them separately rather than widen this change.

I considered a bigger refactor, such as caching the device in a field or pulling the reason-to-text mapping into the base class, since CallOutActivity surely has a similar table. I am keeping this to renames plus the one guard. The goal is to build again and match the siblings without changing what users see. The DECLINED/BUSY branch still cancels finishTask and shows the declined text. The other reasons keep their strings, and the fallback still goes to showFailureReason. Rotate_Auto, the frame rate of 15 and the capability index passed to selectCamera all stay as they are.

A test should cover three things. First, with no device available, onCreate ends in the failure toast and finish(), with no exception from the loudspeaker call and no receiver registered. Second, with a device, makeCall receives Device.CallType.VIDEO and the P2P action gets registered. Third, onCallFailed and handleCallEnded still map each reason to its string, with DECLINED and BUSY removing finishTask. It is also worth checking that handleResponse and onCallFailed really override the base class, since a silent overload would compile and never run.